The font family parser in ColorUtils works, but its local names misdescribe what they hold, which makes it easy to misread. The string at attribute 2 is called "providerCerts" even though it is passed as the query of a second font request. The integer "ttcIndex" holds an attribute position, while "index" holds the actual TTC index. Other names such as "array2", "certsId2" and "providerRequestedLanguage" are unclear too. Please rename these so each name says what the value is. Parsing behaviour must stay exactly the same.

The parser reads a provider font family from a TypedArray. It takes the authority from slot 0, the package from 5 and the query from 6. It also reads a string from slot 2, a resource id from slot 1, the strategy and timeout from slots 3 and 4, and a string from slot 7. The slot 2 string is stored in "providerCerts". It is never used as certificates. When it is non-null, it becomes the query argument of a second FontRequest that shares the authority, package and decoded certs. So it is a fallback query, and the request built from it is a fallback request. The certificates themselves come from the slot 1 resource id through decodeStringArrays, so "certsResId" says enough there. The slot 7 string goes in as the last argument of ProviderResourceEntry. Naming it "providerRequestedLanguage" suggests a locale, but it is probably the system font family the entry carries. Before settling on that name I want to check the matching parameter in ProviderResourceEntry.

The font child branch is where the naming causes real trouble. The code decides between attribute 9 and attribute 3 and stores that choice in a variable named "ttcIndex". It then reads the value into one named "index", and "index" is what FontFileEntry receives. A reader skimming the constructor call would assume the attribute number is being passed. I'll rename the attribute position to "ttcIndexAttr" and let "ttcIndex" hold the value read from it. "fontAttr" already follows this pattern for the font resource slot, so the two will line up. "array2" becomes "fontArray" so it is clearly the per-font attributes and not the family array. In decodeStringArrays, "certsId2" becomes "setId", because each id points to one string array that forms one certificate set.

I'm not changing any logic, such as the weight fallback from 8 to 1, the italic check against exactly 1, or the variation settings choice between 7 and 4. The comments above those choices already explain them, and behaviour has to stay identical. I'm also leaving the class name alone even though ColorUtils is an odd home for font parsing. Moving the code would spread into every caller and belongs in a separate step. This fits the wider naming pass going on elsewhere, where permission and state manager methods are being renamed after what they actually do.

The risky spot is the ttcIndex swap. Renaming the first variable and then reusing the old name for the second could easily leave getInt reading from the value instead of the attribute position. The result would still compile and be silently wrong. I'll make sure getInt takes "ttcIndexAttr" and FontFileEntry takes "ttcIndex". The null check on the fallback query must stay, so that "fallbackRequest" remains null when slot 2 is absent. The finally block that recycles the certs array is untouched.

Nothing outside this method depends on local names, so no callers need to change. I should still grep for any comment in the file that mentions the old names, and update it if there is one.

A test should parse a provider family with a fallback query and check that the entry has a non-null fallback request with that query. It should also parse one without a fallback query and expect a null fallback request. For a font child, it should set attribute 9 and expect its value as the TTC index. It should then set only attribute 3 and expect that value, not the numbers 9 or 3. For certificates, a reference array containing a zero id should yield only the sets with real ids.